The clickstream dispatcher no longer fits the code around it. It relies on queue helper types with unclear names and reaches into their internal fields to get the size, to clear the queue and to drop entries. It also calls the old instrumentation data provider, whose methods have been renamed and whose package has moved. It reads the old event property field and uses old payload type and parameter names. I want the dispatcher to build and to behave as before, using the current provider, payload model and persistent queue, so that analytics events keep being queued on disk and sent in batches.

Right now the constructor opens the queue file by hand as a RandomAccessFile in "rwd" mode. It passes that file to h_2 together with two boolean flags, closes it if that call throws, and wraps the result in d_2 with the converter. Elsewhere the code casts queue to d_2 and reads its h field for the size, the emptiness check, clearing and dropping. It uses h.m as the entry count, h.isEmpty() and h.clear(), and h.i(1) to drop an entry. Peeking goes through queue.f(...) and enqueueing through queue.a(...). None of these names say what they do. The casts tie the dispatcher to one implementation's private layout.

The queue underneath is a tape2 file queue, so I'll switch to the library's own API. QueueFile.Builder(queueFile).zero(true).forceLegacy(false).build() carries the same two flags that were passed to h_2. The builder opens the file itself and closes it again if the queue can't be read, so the manual RandomAccessFile handling and its try/catch can go. I'll wrap the result with ObjectQueue.create(tape, converter). I could keep the cast-based access under new names, but every use maps directly onto public ObjectQueue methods: isEmpty(), size(), peek(n), clear(), remove(n) and add(). Using those gets rid of the casts completely. I'm importing ObjectQueue under the alias f_2. That alias is unclear, and the declared type of queue probably deserves a look, but the calls themselves are plain.

The other breakage is the data model. InstrumentationData now lives in app.provider and uses getter-style names. DeviceDetails takes deviceID instead of deviceId. The value type is clickstream.Value, which I'll import as InstrumentationValue so the payload-building code stays readable. The Analytics event properties now come from json.data instead of eventData. The user and app details have to match the current provider. UserDetails is built from getSessionId(), getUserType() and getUserId(). AppDetails is built from getAppCountry(), getAppVersion() and getAppName(), plus the staging or production environment string. This is a real change in which values fill which positions, so I'll check the UserDetails and AppDetails constructor orders against the model classes. If any position is wrong, the payload still compiles but reports the wrong field.

The queue's behaviour has to stay exactly the same. flush() still returns early when the queue is empty. It still skips sending when there is no connectivity, and it still peeks every queued entry, now as peek(size()). It clears the queue only when the response is non-null and successful, inside synchronized(this). The handler still flushes once size() is at least 5 before adding, and it still drops one entry with remove(1), under the dispatcher lock, when size() equals 1000. The equality check and the flush-before-add order stay as they are. The background-priority handler thread is untouched, so file access stays off the caller's thread.

The constructor's chucker parameter becomes net.HeaderInterceptor, and it is passed to KafkaClickstreamClient. That client and every place that constructs ClickstreamDispatcher need checking so that they take this type and an app.provider.InstrumentationData implementation. Those call sites probably change alongside this file.

A test should use a temporary queue file and a fake client. It should check that events round-trip through the converter. It should check that a fifth queued entry triggers a flush, and that a failed or null response leaves the entries in place while a successful one empties the queue. It should check that the queue stops growing at 1000 entries. It should also check that reopening an existing file keeps its entries. Finally, it should capture the sent payload and confirm that deviceID, the user details and the app details carry the provider values in the intended positions.